The profiler code is full of redundant `new String(...)` wrappers around literals, concatenations and values that are already strings. Each one allocates a copy for no reason, and they clutter the code. The code should assign the string values directly, with no change in behaviour.

In this file, `DatabaseEncoding` sets `encoding` to `new String("UNKNOWN")` at every fallback: when no row matches the name, when the lookup comes back empty for the database, and in the final else branch. Java strings are immutable, so the copy gives nothing a literal does not. It only adds an allocation. The same pattern runs through the other classes, which wrap query concatenations, `args[i]`, `replace` results, metadata column names and constructor arguments in `new String`. I plan to drop the wrapper everywhere rather than, say, add a shared constant for "UNKNOWN". That keeps the change purely mechanical and easy to review.

The one behavioural difference is reference identity. A literal is interned, and `TableElement` will now keep the caller's reference instead of a private copy. That only matters if some code compares these values with `==`, so I should probably search for that before relying on it. Content is unchanged, so tests only need to show that encodings and generated queries are equal to before, with "UNKNOWN" still used as the fallback. While in `TorraVo` I will also remove the stray semicolon after the usage block.